The face-restoration worker handles its per-image engines in a roundabout way. It keeps them in a loosely typed list, casts them back by position, and frees them through a helper that silently skips any type it doesn't recognise. The notification progress bar also sits behind an extra wrapper. I'd like this to be plain and typed, so that a wrong order or a forgotten engine fails at compile time instead of crashing on a cast or quietly leaking native resources.

For each entry, FaceRestoreWorker builds a list of FaceDetect, RestoreFormer, UpscalingEngine and FaceParse. It passes them to processImage as engines[0] through engines[3], each with an `as` cast, and in the finally block hands the list to releaseAll. That helper takes a List<Any> and releases through a `when` over the four types. Nothing ties an index to a type, so a reorder only shows up at runtime. A new engine type missing from releaseAll would never be released and would raise no error. I'll hold each engine in its own typed local, pass those directly, and call release() on each in the finally. Then the compiler checks both the call and the cleanup, and the helper and its realesrgan imports can go.

In the same spirit, NotificationProgress only forwards to the builder's setProgress with a max of 100. So progressUpdater can return progressNotificationBuilder itself. The worker then probably relies on the notifications.setProgress extension with the same (progress, indeterminate) shape; I still need to check that it keeps 100 as the maximum. A test should confirm that all four engines are released exactly once per image, including when processImage throws, and that the progress bar still updates.